When a rerun episode is checked and the player reloads, it does not play the broadcast of the episode that was just checked. Reruns need to play the broadcast that belongs to the checked episode, so stepping to the next or previous episode shows the right airing.

In EpisodeCheckTask, both branches walk the result nodes and keep only "ep_result" in result[0]. The activity that launched the check is reloaded afterward. In the rerun flow, the player reads the channel and the start time from its launching intent's extras, as the case 7 branch of XmlLoadTask notes. So a reload reuses the old "start_time" and replays the previous broadcast, not the one for the episode that was checked.

The simplest fix is to take "start_time" from the same node that supplies "ep_result" and put it into activity.getIntent() in both branches, so the reload picks it up. I could pass it back through result instead, but the player already reads from the intent. Writing it there avoids new plumbing. There is an edge case: for non-rerun episodes the node probably has no start_time, so the extra becomes empty or null. That probably needs a look in whatever reads it. A test should check that after a check the intent's "start_time" matches the checked episode's node in both branches.